When an effect has no transform, particles on an EffectPositionNode take their posX and posZ from whatever is left in the shared scratchPosition buffer. That is usually the result of some other node's transform call, or zeros. So untransformed particles show up at arbitrary positions that depend on update order. The wanted behaviour is that with no transform, posX and posZ come straight from the particle's own x and z velocity values, consistently across every position-update path in the class. The documentation comment should describe that instead of the current stale-buffer behaviour.

Every position method in this class (updateFromDefinition, syncPosition, initPosition, reloadPosition, and the method between them) does the same thing. It first copies the effect's x, y and z into sourceX, sourceY and sourceZ. Then, only when effect.transform is non-null, it calls transformPoint with the particle's scaled velocityX, velocityY and velocityZ, writing into scratchPosition. After that it unconditionally assigns posX and posZ from scratchPosition[0] and scratchPosition[2]. The unbraced if covers only the transformPoint call, so the assignments run in both cases.

That is the bug. With no transform, scratchPosition is never written for this node, so posX and posZ inherit the last values any caller put there. The existing comment even admits this. Because the buffer is shared, the result depends on which node ran before, and a particle on an untransformed effect can jump to another particle's transformed position. With no rotation or offset to apply, the correct answer is the untransformed input point: the scaled velocityX and velocityZ, the same values that would have been fed into transformPoint.

I am putting the assignments inside the branch, bracing it, and adding an else that sets posX to -87186475 * particle.velocityX and posZ to -178761697 * particle.velocityZ. Those are the same multipliers the transform call already uses. I keep the constants identical so the fallback yields exactly the transform's input values. I am not sure what those constants mean, so I copy them as they are rather than simplify them. Another option is to fill scratchPosition with the raw values in the else and keep the shared assignments after the if. That would also work, but it keeps the shared buffer in the untransformed path for no reason. Writing the fields directly leaves scratchPosition untouched when there is no transform.

This has to be done in all five methods, since each has the identical flaw. Fixing only one would leave the others producing stale positions, depending on which path a caller uses. The comment on updateFromDefinition also needs to change to state the new meaning. The sourceX, sourceY and sourceZ assignments stay as they are. velocityY still feeds transformPoint, and nothing in these methods reads scratchPosition[1].

Edge cases: a transform that is present keeps its current behaviour exactly. The same call and the same reads from scratchPosition still happen, so transformed effects are unaffected. A transform that becomes null between calls now gives deterministic values instead of freezing at, or picking up, stale ones. A particle with zero velocity on an untransformed effect now gets posX and posZ of zero. Previously it could get anything. I should check callers that might have relied on the old leftover values, though that seems unlikely to be intentional.

A test should create a node whose effect has a null transform, with known particle velocities. It should first put garbage into scratchPosition, for example by running a transformed node. It should then call each of the position methods and assert that posX and posZ equal the scaled velocityX and velocityZ, not the garbage. A companion case with a transform present should confirm that posX and posZ still match what transformPoint writes into scratchPosition.